In resizeDrawable, the local bitmap variables are named `d` and `b`, and those names say nothing about what they hold. I want the helper to read clearly so the next person can follow the scaling step quickly. Its behaviour, including the scaled width and aspect ratio, must stay exactly the same.

resizeDrawable casts the incoming Drawable to BitmapDrawable and takes its bitmap. It then scales that bitmap to width `w`, computing the height as getHeight() * w / getWidth() so the aspect ratio is kept, with filtering off. Finally it wraps the result in a new BitmapDrawable. The logic is fine. The problem is that the locals are single letters, and `d` is especially misleading because it looks like it should mean the drawable, not the bitmap pulled out of it. I'll rename them to `bitmap` and `scaledBitmap`.

I'm keeping this a pure rename. The deprecated BitmapDrawable(Bitmap) constructor, the integer division order and the unchecked cast mentioned in the doc comment all stay as they are, so nothing the callers see changes. Both names are local to this method, so nothing else needs editing. A simple check would pass in a known-size bitmap and assert that the output width is `w` and the output height is the proportionally scaled value.